HomeViewModel still calls LiveData and MediatorLiveData methods by short, unclear names: q, r and s. The standard Lifecycle API has no such methods, so the class does not compile against it. The calls appear in loadLanguage, refreshUser, observeItem and the what's-new and best-sellers widget loaders. They should use the proper Lifecycle methods, so that the home screen's language, user, item events and widget lists keep updating as they were meant to. The same cleanup is going on in the other view models, so HomeViewModel needs to build alongside them.

Right now HomeViewModel pushes values and wires sources through three calls whose names tell me nothing. loadLanguage and refreshUser call q on currentLanguage and userLive with a value read from the pref manager, so q has to be the main-thread setter. observeItem calls s(itemLive) on itemEvent. The widget loaders call s with the old whatsNewLive or bestSellersLive before they reassign it. Then they call r with the new source and a lambda that forwards menuIds. Read that way, s detaches a source and r attaches one with an observer. That is exactly what MediatorLiveData's removeSource and addSource do. The same reading holds in OnboardingViewModel, whose comments say "Detach the previous request before observing the new one".

The fix is to rename the calls in place: setValue, removeSource and addSource. I keep setValue rather than switching to postValue. These methods are probably called on the main thread, and setValue keeps delivery synchronous, as it is today. I leave the structure alone. Removing the old source before reassigning still matters. If the old source were not removed, the old whatsNewLive would stay attached and could still fire onWhatsNewLoaded with stale menuIds. Also, addSource throws if the same source is added with a different observer, so the null-guarded remove-then-add order has to stay. observeItem only removes itemLive and never re-adds it, and that stays unchanged.

Other view models that still use these short names need the same rename, and any remaining q, r or s calls in this class probably need a look too. A test should check three things. A second loadWhatsNewItems call must leave only the new source attached, so a value on the old source does not reach reorderItems. The lambda must pass the menuIds of the latest call. refreshUser must publish the stored UserModel to userLive right away.